The level-transition logic passes and compares bare integers (0 through 4) to pick what happens between levels: normal play, level start, life lost, advance to the next level, and stones flying in. Readers must memorise what each number means, and a wrong digit at a call site silently triggers the wrong transition. The numbers should read as meaningful names everywhere they are passed or matched, and the game should behave exactly as before.

Today prepareInterMode takes a plain int and switches on 1, 2, 3 and 4. Case 1 sets levelInterMode to 0, which its comment explains makes proceedInterLevel return false so play resumes with fresh timers. Case 2 sets inGameModeCounter to 30, case 3 handles finishing a level and adds a particle while currentLevel is below 49, and case 4 randomises stonesAppearMode. The game loop calls prepareInterMode(3) when all stones are cleared and no particles remain, and prepareInterMode(2) when the player is stuck with no magic left. None of this says why a given digit is chosen, which is the whole problem.

I will introduce named int constants: INTER_MODE_IN_GAME for 0, INTER_MODE_START_LEVEL for 1, INTER_MODE_LOSE_LIFE for 2, INTER_MODE_NEXT_LEVEL for 3 and INTER_MODE_FLY_IN for 4. Then I use them in the switch labels, in the reset of levelInterMode, and at the two call sites. I prefer compile-time int constants over an enum because the switch stays a switch on int, levelInterMode keeps its type, and anything else that stores or compares the value needs no conversion. The constants must be final and keep exactly these values, or the case labels will not compile and existing comparisons would drift.

Other places probably still use the literals, such as calls that start a level or a fly-in and checks of levelInterMode against 0 in proceedInterLevel. Those need a look and should move to the names too. Behaviour must not change, so a test should pin that clearing the board still leads to the next-level transition, that running out of moves still costs a life with the counter at 30, and that starting a level leaves levelInterMode at the in-game value.